When a Facebook user signs in, the main menu copies their Facebook id into "efbid". Today this only works for short ids. Real Facebook ids are long numbers, around 15 digits. Those ids get mangled or fail to be copied intact. The id stored under "efbid" should be exactly the id Facebook returned, every digit kept. The services test should sign in with a realistically long id and check that it survives the trip to the menu.

Right now, once "a" is "called", MainMenuLayer turns the stored "FBid" into a Float and writes it back to "efbid" with "%.0f". A float holds only about seven significant digits. So a 15-digit id like 100004567890123 comes back with different trailing digits. The code also throws if the value is null or not numeric. The existing ServicesTest uses "1234567", which is exactly short enough to survive, so the bug never shows. I considered parsing the id as a Long or a Double instead. That still assumes the id is numeric, and it adds a conversion nothing needs. The id is only stored and later sent back as text, so I'll copy the string as is. That covers any length and avoids the format-and-parse round trip.

On the test side, I'll switch the "ann" profile and the re-sign-in profile to "100004567890123", and update the "FBid" assertion to match. After Launch.toMenu() I'll add a check that "efbid" equals the same 15-digit string. That pins down that every digit is kept. The offline-icon and name assertions stay as they are. Other fixes land alongside this: locale-independent "%.2f" formatting, separate toggle images, and the ccProfile texture update. MenuTest covers the separate toggle images, so this test only needs the id assertion.